The Cast Iron Centurion's legs do not move when it walks. A Centurion that is moving still renders standing still, which looks broken next to the other mob animations that already follow head yaw and age. The wanted outcome is that a walking Centurion swings its left and right legs in opposite directions. The renderer test should check this.

The renderer test spawns each mod entity: the drone, the stoker, the Centurion, the sentry, the sludge puddle and the pneumatic pin. It sets their age to 10 and their head yaw to 30 degrees, renders them, and then checks that the head (or the drone's body) follows the yaw and that the propeller turns with age. Nothing in it exercises limb motion, so a Centurion model that ignores limb swing passes. I want the Centurion's model to drive the pitch of left_leg and right_leg from the entity's limb animation, with the two legs mirrored. The model is the natural place for this, because the head-yaw and propeller animations already live there.

For the test, a freshly created entity has no limb movement yet. So before spawning the Centurion, I give it a horizontal velocity of 0.25 through method_18800 and tick it twice with method_5773, which should build up limb speed. Then I assert that left_leg's pitch (field_3654) is above 0.1, which rules out a near-zero swing. I also assert that right_leg's pitch is exactly the negative of left_leg's, within 1e-5. I need to check that ticking an unspawned entity works in this test world. The age of 10 and the head yaw are set after the ticks, so the existing head-yaw assertion should still hold.